The property-fee response model does not match what the server sends. Its data is typed as a list of PaymentInfo, but it needs to be a single object, and each entry's id is a String where the backend uses a number. Until this is fixed, fee details cannot be deserialized or read correctly.

PropertyFeeResponse currently declares data as ArrayList<PaymentInfo>, yet the class has its own nested type with payTerm, payStatus, amount, id and totalAmount. That nested type is the one whose shape fits a property-fee payload, so the field probably points at the wrong type. The nested id is a String, while the payload probably carries it as a number. GetOrderResponse has the same two faults and is being fixed the same way. I will point data and its accessors at the nested Data class rather than keep the list. I will also make id an int in the field, getter and setter.

Every caller of getData() that loops over it as a list, or reads PaymentInfo from it, has to change. So does any code that treats getId() as a String, for example when building a GetOrderInfo request, whose id is becoming an int as well. Those callers still need a look. A test should check that a sample property-fee JSON deserializes into one Data object with a numeric id and the right totalAmount.